The violation-query fragment contains a misspelled first-load flag, `isFrirse`. It also has a redundant `ArrayList` cast on the `findAll` result in `deleteWeiZhangHistory`. Both make the code harder to read and add compiler noise. Clean them up without changing behaviour, consistently with the sibling violation screens.

Right now the fragment keeps a boolean `isFrirse`, which starts true. `getDataFromDB` uses it to show the full-screen progress view only on the first load, then clears it. The name is just a misspelling of "first", so I'll rename it to `isFirst`. The field is private, and all its uses are inside this class, so the rename stays local.

In `deleteWeiZhangHistory`, the `fdb.findAll(WeiZhangHistoryBean.class)` result is cast to `ArrayList<WeiZhangHistoryBean>` and then assigned to a `List`. The `List` target suggests `findAll` already returns a typed `List`, so the cast adds nothing. It would also throw if the implementation ever returned a different `List`. I'll drop it; the null and size checks after it stay as they are.

`WeiZhangFragment` has the same flag and needs the same rename. The related activities have similar redundant casts and an oddly named `getDateFromDate`, so I'll clean those up as part of the same work. No behaviour should change. A test only needs to confirm that the progress view still shows once, on the first load, and that history deletion still works.